The registration screen works, but its code has become hard to read and trips up static analysis. Variables carry misleading or meaningless names: the area list is called `sexData`, there are numbered leftovers like `wheelView1` and `style2`, and cookie arrays are named `JSESSIONID` and `r3m01fac`. Locals are assigned and then never used, placeholder strings are immediately overwritten, and a static field is read through an instance. Retrofit types are spelled out in full in some places and not in others. The same habits appear in the other account screens. Tidy this up without changing any runtime behaviour.

In `RegistActivity`, the area picker is built from a hard-coded JSON array. Each entry becomes an `Area` and is added to a list named `sexData`. That name was probably carried over from a gender picker and now misleads anyone reading it. The list is also a raw `new ArrayList()`, which causes an unchecked warning. The picker itself is named `wheelView1` and its style `style2`, even though there is only one of each. I will rename these to `areaData`, `wheelView` and `style` and use the diamond operator. The adapter, skin, style values and selection listener stay exactly as they are.

In the verification-code request, `str` and `md5` are declared as empty strings and then overwritten a few lines later. I will collapse this into a single `md5` computed from `timeStamp` plus the salt. The hashed input is the same concatenation, so the request parameters do not change.

Each network method creates a local `myRetrofit` from `MyRetrofit.getInstance()`, and all but `regist` read `myRetrofit.url`. Elsewhere the code uses `MyRetrofit.url`, so `url` is static and the local only hides that. I considered dropping the `getInstance()` call altogether. However, it probably initialises the static `url` on first use. Removing it could leave `url` null on a cold start, so I will keep the call as a bare statement and read `MyRetrofit.url` directly. That pattern already appears in the phone-reset screen.

`Call` is already imported, but many signatures still spell out `retrofit2.Call`. `Callback` is not imported, so `retrofit2.Callback` is written in full everywhere, and `hasButler` mixes both forms. I will import `retrofit2.Callback` and use the short names throughout.

In `regist`, `response.headers().value(0).toString()` calls `toString()` on a value that is already a String, so I will drop it. The cookie arrays use C-style `String X[]` declarations, and their names look like copied cookie names. I will switch to `String[]` and name them `sessionCookie` and `uidCookie`. The resulting cookie string keeps its format: the first segment of each header, joined by "; ". The code still assumes the session and uid cookies arrive as the first two headers. That assumption is fragile, but changing it is out of scope here. The locals `pho` and `addr` are read from `data` and never used, so they go. The other fields written to `MyApplication` and the shared preferences stay as they are.

The same cleanup applies to the sibling screens so the codebase stays consistent. `ResetPasswordActivity` gets the same md5, Retrofit and `Callback` changes, plus removal of an unused `msg`. `ResetPhoneActivity` gets `count` instead of `dow`, `timeStamp` instead of `nonce`, and `Context.TELEPHONY_SERVICE` instead of reaching the constant through an instance. `LoginActivty` gets meaningful view names and loses a discarded `optString("msg")` call. Since none of this should alter behaviour, a test should pin down the following. The identify-code request still sends the same phone, device info, timestamp and signature. Registration still builds the same cookie string from the first two headers. The area picker still lists the same areas in order. The app should build without new warnings and run through the register and reset flows as before.